The search ribbon adapter reads each search result's fields under names that SearchRibbonWrapper does not expose, so search ribbons cannot be filled from the results the view model hands them. The wrapper should offer its fields under the names the adapter expects, so result cards show the right data.

Today SearchRibbonWrapper carries its data as videoType, contentType, mobileImageUrl, seriesTitle, url, slug, recommendationId, channel, needChannelLogo and genre. The adapter and its mapper probably read these under other names, such as videoTypeText, contentTypeName, mobileImage, channelName, isChannelLogoNeeded and genreName. I could rename the constructor fields, but the data class is built with named arguments elsewhere (the new test does this too), and the series-info code above reads its fields. So I add read-only getters that forward to the existing fields and leave the constructor alone. This is the same approach I am taking for TopVideosWrapper. Nullability stays as it is: every getter is String? except isChannelLogoNeeded, which is a plain Boolean like needChannelLogo.

A test should check that SearchRibbonMapper.map copies id, title, mobile image, slugs, recommendationId, videoType, genre and category into the card. It should also check that an 11-item list gets a trailing "more" card, giving 12 items with view type 2 at position 11, and that a single SHOW result yields one item of view type 3.